Several adapters and screens call GlideImageLoader.glideLoader with a bare 0 as the last argument. Nobody reading the call can tell which image style that number selects. The calls should name the plain style so they read clearly and stay consistent if the numbering ever changes.

In DocFocusAdapter, the avatar load ends with a literal 0 for the display type. The same pattern appears in HosSelectAdapter, DoctorListAdapter, MeFragment, ConsultQuickAdapter and SocialAdapter. The 0 means "plain, no transformation", but nothing at the call site says so. Someone changing these calls has to open GlideImageLoader to learn what 0 does. I'll give that value a name, GlideImageLoader.TYPE_PLAIN, and use it at every call site in one pass, so no bare 0 is left behind. The constant has to keep the value 0 so behaviour does not change. I'll also check that glideLoader's type switch still treats it as the plain case. I'd rather not add an overload without the int, because that would hide the choice instead of naming it.

The URL building stays as it is. Here, concat still throws on a null imgUrl, while HosSelectAdapter's + still produces a path ending in "null". This change is only about naming the type. No new test is really needed, since the behaviour is unchanged. At most, I'd check that TYPE_PLAIN equals 0 and that the existing image loads still appear untransformed.